The reservation detail page can crash if the user closes it before the server's reply arrives. The reply handler builds the avatar URL and loads the image through the fragment's own context, which no longer exists by then. A related problem: confirming or declining can send reservation number 0 instead of the real one. Closing the page early should be harmless, and the request should always carry the real reservation number.

When the detail reply comes in, the model's init builds the avatar URL with the fragment's getString. That throws once the fragment is detached. The exception is caught inside init, but everything after touxiang is never parsed, so reservenumber keeps its default of 0. setDetialModel then passes getContext() to Data.ImageWithURL, which is null after the page is gone. The state-change request later reads detialModel.getReservenumber(), so it can send 0 even though the page was opened for a specific reservation. I'll read the string resource and load the image through dataApplication, which is always available. For the request, I'll send the intent's id, the number the page was loaded with, rather than a value reconstructed from parsing.

I could instead return early when the fragment is not added, as OnlinePersonalFragment does. But using the application context keeps the reply path working whether or not the page is still shown, and it fixes the reservenumber problem at its source. The same reliance on the fragment's context appears in the evaluation, avatar-change and reserve-news fragments, so those should switch to dataApplication as well. A Robolectric test should open each page, destroy it before the reply is delivered, and check that the server answered and that nothing crashed.